Application startup is slower than it needs to be. The app builds its whole singleton dependency component in onCreate, before anything has asked for it, and that work runs even when nothing uses it early. The component should be built only when something first asks for it.

Right now onCreate sets the static context references, then uses reflection to load app.account.SingletonComponentImpl by name, constructs it with a new ApplicationModule(this), and only then calls super.onCreate(). That puts the full object graph on the startup path. I want generatedComponent() to build the component on first call, with a null check on the component field. The reflective lookup and the IllegalStateException wrapping move there unchanged, because the class still has to compile without the component graph. Nothing else in onCreate changes.

Several threads could call generatedComponent() at once, so I make the method synchronized. A lock-free check could build two components and hand out two different singleton graphs. Code that reached component directly, not through the accessor, probably needs a look. A test should check two things: repeated and concurrent calls return the same instance, and a failed construction still surfaces as IllegalStateException, now on first access instead of at startup.